When two threads use the disk cache at once, values can be lost. One thread can close the shared cache while another is still reading or writing it, so a value just put may come back missing. Concurrent put, get and clear should never drop data.

DiskCacheLoader keeps one DiskLruCache under DIRManager.cache(). Each of clear, get and put opens it, does its work, and closes it again in finally. That works for a single caller. With two threads, one thread's finally can close the handle while the other is in the middle of edit, commit or reading a snapshot. The second thread's put is then logged and dropped, or its get returns nothing. The simplest fix is to make the three methods synchronized on the singleton, so open, use and close happen as one unit per call. Reference counting the open handle would also work, but it is more code for a lightweight cache. clear deletes the directory, so it needs the same lock as the others. The class comment should be updated to say this.

I'll add a test to DiskCacheLoaderTest. Two named threads, "a" and "b", each do 100 put-then-getString round trips on keys built from the thread name and the counter. The test joins both threads and asserts that no round trip came back wrong. A single shared slot records any miss, since there is no need to count them.